The click handler and item builder in NumberPanel are cluttered with needless wrapping and unwrapping. Clamped values are followed by `.doubleValue()` or `.intValue()`, arguments are boxed with `Integer.valueOf`, and an already-textual group name goes through `String.valueOf` before concatenation. This makes the value-adjustment cases hard to read and invites copy-paste mistakes as new cases are added. Please strip these redundant conversions. Behaviour must stay exactly the same: same clamping bounds, same rounding, same commands sent, same item labels.

The number panel handles clicks on green and red glass panes to scale or negate `info.last_panel.amount`. For the other materials it adds that amount to a setting, clamps it with `Mathf.clamp`, and sometimes rounds it with `Mathf.round`. Examples are the teleport delay, the map size, claim distance, the `Main.bf.max` slots, death timer, age, age timer, particle density, size and range, chunk claim time, and sound volume. Almost every one of these calls ends in `.doubleValue()` or `.intValue()`. The map-size command goes further and boxes all three arguments with `Integer.valueOf` before clamping. The advancement item label also wraps `adv_info.group_name` in `String.valueOf` even though it is immediately concatenated with other strings.

None of this changes the result. If `Mathf.clamp` returns a primitive, the explicit unwrapping is redundant. If it returns a boxed type, probably through a generic signature, Java auto-unboxes it when assigning to a `double`, `int` or `float` field or when passing it to `Mathf.round`. Either way the trailing calls can go. I still want to confirm which overloads of `clamp` exist so that the bare calls resolve the way I expect. With int arguments the map-size call should pick an int overload or box to `Integer`. In both cases string concatenation prints the same digits, so the `f map` command text is unchanged.

I'm leaving the casts that actually change meaning where they are. The `(int)` truncation of `map_size + amount` and the other int sums stays. So do the `(long)` casts on the rounded teleport delay and chunk claim time, and the `(float)` casts on particle size and volume. Removing any of these would change types or values, not just style. The bounds also stay as written: 0.001 to 1000.0 for the step amount, -1 to `Integer.MAX_VALUE` for the max slots, 1 to 16 for claim distance, 1 to 10 for density, 0 to 2 for particle size, 0 to 10 for volume, and the per-world `map_max_range` and `max_particles_range` limits.

For the label, dropping `String.valueOf` is equivalent provided `group_name` is a String or another ordinary object. Concatenation turns a null reference into "null", just as `String.valueOf` does. I should check the declared type of `group_name`, because a `char[]` would behave differently under `String.valueOf` than under concatenation. It is probably a plain String.

No other call site needs to change for this cleanup, and `Mathf` itself stays untouched. Similar redundant wrapping probably appears elsewhere in the panels, but I'll keep this change to this file so it stays easy to review.

A test should check that behaviour is identical, not that the code is shorter. The first thing to pin down is that green with a stack of 10 multiplies the absolute amount by ten and caps it at 1000.0, and red with a stack of 10 divides and floors it at 0.001. Adding a negative amount to a max slot should stop at -1. Claim distance should stay within 1 to 16. Volume and particle size should round to 2 and 3 places within their bounds. The map command string for a size above `map_max_range` should be cut to that range. Finally, the advancement item name should still read as the group name followed by the "Advancement CCs:" text and the CC count.